The synthetic screens (material choice list, synthetic list, detail and product pages) format their gold prices through a separate number-size utility. That utility is no longer the one to depend on. These screens should format and size prices exactly as the shop list and goods detail pages do, so prices look the same everywhere and the code still builds.

Right now the choose adapter builds the gold text by formatting getCost() to two decimals, passing that through ChangeNumberSizeUtil.FormatNumber and then ChangeNumberSizeUtil.changTVsize, and appending the result to a bold span at proportion 0.93 after a 0.53 prefix. The same chain appears in the other synthetic adapters and activities. The shop list already sizes numbers with its own static changTVsize, and goods details already has a static FormatNumber. Keeping a third copy in a utility class means two places define the price look. I'll point every synthetic screen at those two existing helpers and drop the utility import, rather than moving the shop helpers into the utility, which would mean editing screens outside this feature.

The span builder, its proportions and bold settings, and the "%.2f" formatting all stay as they are. Only the helper calls change, so a price like 3.5 should still come out as "3.50", styled the same way. I need to check that the two helpers are public and static and have the same signatures and output as the old ones. I also need to update the comment in AddSyntheticAdapter that names the old utility. A test should compare the rendered text for a few costs, such as whole numbers, a single decimal and large values, against the shop screen's output.